Banner adapter ordering in SortAdaptersCoroutine relies on its own banner-local comparator pair, while other ad formats probably sort with shared comparators. Banner ad units should be ordered by the same shared rules, so that waterfall priority stays consistent across formats and does not drift.

SortAdaptersCoroutine flattens each adapter's ad units into triples, with the ad data as the third element and an empty list when there are none. It then sorts them with ChainedAdUnitComparator wrapping AdUnitComparator. Judging by the names, SecondDescComparator and SecondDescPriorityComparator in the ads3 package probably express the same ordering: descending on the triple's second element, then a priority tie-break. Keeping a second banner-only copy invites the two to diverge. So I'll switch the sortedWith call to the shared pair, composed the same way, and add the two imports. Rewriting the banner comparators to call the shared ones would leave two classes behind for no gain.

Before removing anything I need to confirm that the shared pair orders descending on the same field and breaks ties the same way as the banner pair. Equal keys and the empty-list case should behave as before. I also need to check whether ChainedAdUnitComparator and AdUnitComparator have other callers. If none remain, they can go. A test should feed adapters with mixed and tied values and pin the exact output order, including the tie-breaks.